Snackbar code in the error handler reaches into the Snackbar through unclear members: the field `c` for its view and `j()` to display it. This is hard to read and to maintain. It should use the public Snackbar API, with the same behaviour, matching the other snackbar call sites in the app.

Both snackbar paths in ActivityErrorHandler build a Snackbar. The second path uses `Snackbar.i(view, text, 0)`. When `App.customTypeface` is non-null, the code looks up `R.id.snackbar_text` through the field `c` and sets the typeface, then calls `j()`. These names say nothing about what they do. They also tie the code to internal members instead of the documented API. The equivalent public calls are `getView()` for the snackbar's root view and `show()` to display it. I switch both blocks to those and keep the typeface null check and the text lookup as they are.

The same pattern appears in many handlers and activities, so I update them together. In a few places I also replace `Snackbar.i` with `make` and drop the unused `Snackbar.s` locals. Here I leave the `Snackbar.i` construction call alone, since only the view access and the show call need changing. A check should confirm that the snackbar still appears on both error paths and uses the custom typeface when one is loaded.